The GIF editor screen and several neighbouring screens still carry leftovers that the compiler and IDE flag: unchecked or redundant casts, an explicit Runnable wrapper, a hand-built mutable flag based on a Kotlin internal class, nullable element types where no nulls occur, unused imports, and an intent extra key typed out as a bare string literal in two places. Nothing is broken for users, but the warnings bury real problems. I want these spots written idiomatically, with the warnings gone and behaviour exactly as it is now: font picking, GIF preview playback and stopping, frame replacement, and the banner ads.

In `showGif` the stop flag is a `Ref.BooleanRef` built by hand from `kotlin.jvm.internal`. The dismiss listener sets it and the playback thread checks it before each frame and on each pass of the outer loop. A Kotlin lambda that captures a local `var` already boxes it in that same kind of ref, so a plain `var isCanClose = false` compiles to the same thing. It also drops the internal import. How the two threads see the flag stays exactly as it is now, neither form being volatile, so this is a pure tidy-up. The `Thread(Runnable { ... })` wrapper can become `Thread { ... }` with no change. Playback should still run until dismiss, with the thread ending at most one frame delay later.

The font list is built as a list of strings ("" for the default face plus "fonts/..." paths), yet it is cast to `ArrayList<String?>` only because `TypefaceAdapter` declares nullable elements. That cast is unchecked. Making the adapter take `ArrayList<String>` and bind `String` removes the cast, and `isNullOrEmpty` becomes `isEmpty`. The empty entry still maps to `Typeface.DEFAULT`, which matches the `position == 0` branch in the activity. Other callers of `TypefaceAdapter`, if any, still need a look.

The same cleanup applies elsewhere. In `ItemApplyCallback` the cast of `gifAdapter.getItem(position)` to `GifPicModel` appears redundant, since the adapter probably already has that item type. In the Java activities, `findViewById` is generic, so the `(ViewGroup)` casts can go along with their imports, and `getResultData()` is probably already typed, so the `MediaModel` cast can go too. `ReplaceFramesClickListener` writes and reads "paramsImageList" as a literal. I'll use the key the activity defines so both sides can't drift, and I need to check that its value is still exactly that string. A test should pin down that the first font applies the default typeface, that the preview thread stops after dismiss, and that replacing frames round-trips the list.